The update-file screen wires its file list through short, unclear adapter calls: R to attach the tap handler, J to load the files, and an interface d with a method a. Every other screen is moving to the list library's named API. This screen should do the same, so it reads clearly and builds against that API. Tap-to-select and list loading must behave as they do now.

Today BriUpdateFileActivity attaches its tap handler with mAdapter.R(object : d { override fun a(adapter: a<*, *>, ...) }). It imports e.b.a.a.a.c.d, and where the type a comes from is unclear. When the file list arrives, it calls mAdapter.J(it) and then notifyDataSetChanged(). The class already imports BaseQuickAdapter, so the adapter is almost certainly a BaseQuickAdapter subclass. That means its public API should be usable directly: setOnItemClickListener taking an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<*, *>, View, Int), and setList for replacing data. I'll swap the import and those three call sites and leave the click body alone. That body is the radio-style selection: tapping an unchecked item clears the others and checks it, and tapping the checked item unchecks it.

The other activities making the same move use setOnItemClickListener and setList, so this keeps the screens consistent. The notifyDataSetChanged after setList is probably redundant, since setList likely refreshes on its own. It is harmless, so I'll keep it to limit behaviour change. Any remaining single-letter adapter calls elsewhere in the file still need a look. A test should pin down two things. First, loading a list shows the items and hides the empty layout. Second, repeated taps leave at most one item checked, and a second tap on the same item clears it.